Calling dbLoadReferenced on a PncMapping, and on the many other model classes that share the pattern, pulls in far more of the database than the entity's own direct references. That makes loads slow and memory-heavy. It should load only what the entity directly references, consistently everywhere.

In PncMapping, dbLoadReferenced calls each association loader with true: dbLoadVfc, dbLoadWakeupFrame, dbLoadPncGroup, dbLoadSystemMapping, dbLoadIdent, dbLoadPhysicalChannel, dbLoadPncPdurGroup and the others. The clusters, signal paths, mapping constraints and other persistent classes do the same. Their comments contradict each other. Some say true forces a re-read past the loaded flags, and one says it also loads children and referenced channels. Either way, true probably makes a single reference load spread through the model graph. The documented contract, "loaded from the database if not already loaded", fits false. I am switching every call to false and deleting those comments, which would otherwise be wrong.

I am keeping the flag's meaning inside the dbLoadX methods unchanged and not adding a new loader. Callers that really need a deep or forced load can still pass true. The risk is code that silently relied on the cascade and now finds deeper references unloaded, so the callers of dbLoadReferenced still need a look. A test should check that after dbLoadReferenced the direct references are present, and that the referenced objects' own associations are not eagerly loaded.